After a member saves changes to a booked tee time from the full-screen booking screen, tapping Share on the confirmation does not open the share sheet. The reservation should be shareable to chat straight from that confirmation, the same way it is from other places. Right now the share step does not land on the share screen. The booking screen's edit scenario should also prove that Share leads to the chat share sheet with no dialog left open.

In RTeeTimeFragment, share(ConciergeReservation) first calls onBackPressed(), then setShowingTime(false), then replaceFragment with ChatShareFragment.newInstance(new EventChat(0, reservationId), 21). When the booking screen has been opened full screen, as from a notification, chat message, calendar or deep link through DockActivity.handleTeeTimeNavigation, backing out first probably pops or finishes the host the fragment belongs to. The replaceFragment call after it then has nothing valid to act on, or the exception is swallowed by the surrounding catch. So the user sees the booking close instead of the share sheet.

The fix I want is to stop leaving the booking before the replacement. I am dropping the onBackPressed() call and keeping setShowingTime(false) and the replaceFragment. The share sheet then goes over the booking, and back from it returns to the booking. I could instead rearrange the back navigation, for example by replacing first and popping afterwards. But the goal is only to show ChatShareFragment, and opening it over the current screen is the simplest route. Other callers of share() probably depend on the same path, so I should check that none of them needs the old pop. That includes the paths from a new booking rather than an edit.

In TeeTimeEditScreenTest, after the "is updated." dialog, the test should tap its positive button with AppDriver.okay. It should then wait until the current fragment is a ChatShareFragment and AppDriver.dialogText(main) is null. That pins both the navigation target and the fact that the confirmation is gone. The rest of the test, checking the saved reservation's holes and player count, stays as it is. The class comment should also mention the Share step.